When the server returns a mall product whose price is missing or not a number, parsing the product list appears to fail, and the mall probably shows nothing. Such products should still be listed, just at no price, so the rest of the mall stays usable.

MallProduct.parseList turns a JSONArray from the server into MallProduct objects. The test I want feeds it an array whose first entry has only an empty key mapped to "n/a" and whose second entry is an empty object. Neither has a usable price. The likely failure is that parsing throws or quits on the first malformed entry, so the whole list is lost because of one bad field. I need to check how the price is read now. A strict getter such as getDouble throws on a missing or non-numeric value. An optional read that falls back to 0 keeps the entry and leaves the price at 0. Dropping bad entries is the other choice, but it hides products the server meant to show, so I default the price instead.

Other numeric fields in parseList probably need the same lenient reads, so I'll look at those. The test should check that both entries survive, so the size is 2, and that the second entry's price is exactly 0f. It uses a raw List and casts the second entry, so it depends only on parseList returning a list of MallProduct.